The reward loading dialog's callbacks are hard to follow. Implementations use different, misleading names for the same dialog events: the hint callback reports "isPurchaseEnabled", while the promotion callback calls the same slot "tryUnlockWithCurrency". Some dialogs also use an entirely separate listener type. I want every handler behind the reward loading dialog to implement one contract whose method names say which event happened (watch-ad click, reward granted, countdown ready, diamond click, close click, and so on). Behaviour must stay the same. Readers and implementers should no longer have to guess what each hook means.

Today HintRequestCallback implements RewardLoadingDialog.Callback2 with hooks named onWatchAd, onShown, isAdLoaded, loadAd, onDismissed, onPurchaseClick, isPurchaseEnabled and onCloseClick. The promotion callback implements the same Callback2 under different names such as tryUnlockWithCurrency, onCancel and onStoreClick. TaskClickHandler implements UnlockTaskDialog.Listener instead. So the names don't match what the dialog does.

In this class, "isPurchaseEnabled" returning false really means "refuse the diamond unlock". That is why I'm moving it to onUseDiamondClicked and rewording the class comment. I'm renaming the hooks against the single RewardLoadingDialog.Callback contract rather than wrapping the old interface in an adapter. An adapter would keep both vocabularies alive, which is the confusion I want gone.

The bodies stay as they are. The watch-ad hook still reads the tag and uses it as an AdRewardItem. The readiness check (now isAdReady) still picks rewardedAd when the flag is true and interstitialAd when it is false. The countdown hook (now onCountdownReady) still preloads with no listener. The diamond hook still returns false. The remaining hooks (onRewardGranted, onRemoveAdPurchased, onUnlockAllClicked, onCloseClicked) stay empty.

This only works if the dialog itself calls the new names. Every other implementor has to move over at the same time: the promotion callback, TaskClickHandler, and probably the host field names they read. Some of that is in files I still need to check, including whether anything still refers to Callback2 or UnlockTaskDialog.Listener.

A test should drive the dialog's events and check each one reaches the matching method. Specifically:
- A diamond click on the hint callback is refused.
- isAdReady(true) and isAdReady(false) consult the rewarded and interstitial loaders respectively.
- onCountdownReady(true) triggers the rewarded preload.